When playlist sync imports EPG sources, each imported filter should take its profile id from the source's id and its query from the source's label. The merger reads other fields instead, so these values come out wrong or the code does not build. Imported filters need to carry the right id and query.

Right now the merger sorts the EPG source candidates and builds a FilterOptions for each one, up to five. It fills in profileId by trimming and parsing source.profileId, and it fills in query from trimToNull(source.query). Those names probably do not match what EpgSource carries today. Its id and display text live in sourceId and label. So I will read source.sourceId for the profile id and source.label for the query. The null check, trim, empty check and Long.parseLong inside the try all stay as they are. Only the field they read changes.

I am also declaring importedSources as ArrayList rather than List. Whatever receives it later probably wants the concrete type, and I need to check that call. Tests should cover these cases:
- a sourceId of " 42 " gives profile id 42.
- a null, blank or non-numeric sourceId leaves profileId null.
- a whitespace-only label gives a null query.
- enabled is copied over.
- sortOrder counts up from 1 in sorted order.